The scoring screen crashes when the current scale has no item list at all. It also leaves stale state behind when a scale goes from having items to having none. Several places assume the scale's item list is never null, including the submit check, the select/update/create button toggle and the item-counting routine. Any of them can throw when it is. The "no data" view also never hides again once shown, so switching to a scale that does have items still shows the no-data message. Scales with a missing or empty item list should be handled cleanly, without crashing or stale UI.

Right now `updateUI` checks whether `mScale.getScaleItems()` is null or empty. If it is, it hides `tvTag`, shows `rlNodata` and returns early. It never touches `listScore`, so whatever list an earlier scale built is still there afterward. On the other path it rebuilds `listScore` but never hides `rlNodata`. A screen that once showed no data keeps showing it after a populated scale loads. I'll clear `listScore` to null in the empty branch and set `rlNodata` to GONE before rebuilding. That way the view state and the cached scores always match the current scale. Other readers of `listScore` probably need a look to confirm they tolerate null.

The remaining crashes come from calling `.size()` on a possibly null list. The submit handler loops over `mScale.getScaleItems()` in both the custom and non-custom branches to set `boo`. The visibility toggle for `tvSelect`, `tvUpdate` and `tvCreate` reads `mScale.getScaleItems().size() > 0`. The counting loop over `scale.getScaleItems()` does the same.

I could normalize null to an empty list at the point where the scale is loaded, but the scale object probably comes from elsewhere, and I'd rather not mutate it. I could also hoist a null check before each loop. Folding the check into the loop condition keeps each change local and means a null list reads as zero items. With a null list, the submit path keeps `boo` true and still calls `showDialog(boo)`, the same as with an empty list. The toggle falls back to `mySize` alone, and the counter leaves `intScaleItem` at 0.

A test should cover a scale whose item list is null. It should check that the screen opens without throwing, that the no-data view shows, and that `listScore` is null. It should also check that submitting does not crash, and that only create is visible when `mySize` is 0. A second case loads an empty scale and then a populated one, and checks that the no-data view is hidden and `listScore` matches the new items' scores.